When the video spec has a non-zero start time, the server-inserted timeline manager converts it from relative main-content time to the absolute scale (ads included). If that conversion runs more than once in a session, an already-absolute start time gets converted again. Playback then starts at the wrong position, shifted by the ad durations. The start time should be converted exactly once whenever an ad plan is in place.

Right now the method reads `mPlaybackSessionContext.getVideoSpec().mStartTime`. If it is not `TimeSpan.ZERO`, it maps it through `getPlaybackAbsolutePositionFromRelativePositionForMain` and writes a new video specification into the state machine context. Nothing records that this has already happened. So if the method runs again, probably on a later timeline or manifest update, the absolute value is treated as relative and gets the ad offset a second time. The zero check can't help, because a converted start time is still non-zero.

I'll add a private boolean on the manager that is set right after the converted specification is stored, and check it alongside the zero test. I considered comparing values or adding a marker to the video spec. A flag is simpler and keeps the change inside this class. I set it to `!mAdPlanDuration.isZero()` rather than always true. With an empty ad plan, relative and absolute time are the same, so converting again is harmless, and a plan that fills in later still gets a real conversion. Tests should check three things: repeated calls with a non-empty ad plan leave the start time unchanged after the first conversion; a zero start time is never touched; and converting first under an empty plan and again once ads appear yields the correct absolute position.